The image-load listener for the "more apps" list is written against opaque single-letter types and method names (c.c.a.p.f_2, k, d, r). It should instead implement Glide's public listener interface, so that it compiles against the real Glide library and stays readable. It should keep its current behaviour: the item's progress view is hidden whether the image loads or fails.

Right now ImageLoadListener implements c.c.a.p.f_2 and overrides two methods named k and d. k takes an r, an Object, a c.c.a.p.j.i_2 and a boolean. d takes an Object, an Object, an i_2, a c.c.a.l.a_2 and a boolean, and casts its first argument to Drawable. Judging by the parameter shapes, these are the load-failed and resource-ready callbacks. Both set holder.progressView to GONE and return false. Other files in the project are moving their Glide usage to the com.bumptech.glide packages, for example the editor activity's RequestListener, Target, GlideException and DataSource imports. This class has to follow, or it will not line up with whatever Glide request passes it in.

I'll make the class implement RequestListener<Drawable> and rename the two methods to onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). With the type parameter set, the Drawable cast goes away. The bodies stay the same: hide the progress view and return false, so Glide still handles the target itself. The holder field and the constructor, which ignores the adapter, stay as they are. Call sites that attach this listener probably also need checking to make sure they build a Drawable request. A test should show that both callbacks hide progressView and return false.